The app misbehaves when the user leaves a screen while background work is still running. If the Feedback or Rate us screen is closed before the support address arrives, a mail composer may still open. If a stored login is refused while the app is away, the login screen should appear when the user returns. Tests are wanted that cover leaving an activity and recreating it on rotation.

The test harness keeps a list of ActivityControllers for the activities it starts. It can wait for things, click, and check started intents. A test cannot reach the controller of an activity it holds, so it cannot drive a rotation or a real exit through the lifecycle. I will add a lookup that finds the controller whose get() returns the activity, and that fails with an AssertionError if this harness did not start it. On top of it, recreate() calls the controller's recreate, idles, and returns the new instance. leave() pauses, stops and destroys the activity, then sleeps and idles so that background requests can finish on a dead activity.

The sleep is a blunt tool. An exact signal would be better, but the app's background callbacks probably give none, and the point is to let them fail to land. The Feedback and Rate us tests should check that no intent was started after leave(). The StartRouting test builds its own controller so it can stop the activity before the login check and resume it afterwards. The app code itself probably needs guards so that it does not act on an activity that is gone.